The progress-dialog helpers in GetServices have two near-identical pairs: showProgressDialog/hideProgressDialog, which always say "Please wait...", and ShowProgressDialog/HideProgressDialog, which take a custom message. Each pair repeats the same create, show, dismiss and exception-handling code. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The shared logic should live in one place. Both public pairs must keep their names and current behaviour for callers.

Right now showProgressDialog builds a ProgressDialog, sets the message to "Please wait...", makes it non-cancelable, shows it, and prints any exception. ShowProgressDialog does the same steps with a caller-supplied message, stored in mProgressDialog instead of progressDialog. The two hide methods are also copies of each other. Each checks for null and isShowing, dismisses, catches and prints exceptions, and then nulls its own field. The only differences are which static field is used and where the message comes from.

I'll pull this into two private static helpers. NewProgressDialog takes a context and a message and returns the shown dialog. DismissProgressDialog takes a dialog and safely dismisses it. The public methods stay as thin wrappers that assign or clear their own field. I'm keeping the two separate fields rather than merging them into one, because callers may rely on the "Please wait" dialog and the messaged dialog being independent. Merging them would mean hiding one also hides the other.

Behaviour I need to preserve: show still hides that pair's existing dialog first. Failures during construction or show are still swallowed with a printed stack trace. On failure the field now ends up null. Before, it could keep a dialog object that was created but not shown. That is harmless, since the dismiss path checks isShowing anyway. Each hide still nulls its own field after dismissing. Tests should pin down that each show creates a dialog that is showing and non-cancelable with the right message, and that each hide dismisses only its own dialog and clears its field. Calling hide with nothing showing should not throw.